In the travel advance tracker, the remark dialog is wrong. Its prompt reads "Approve" or "Reject" based on which tab the list is on, not which button the user pressed. Opening remarks to only view them on a pending request still shows the remark input and send row, and sending from there posts an empty action code. The prompt should match the button, and remark-only views should never send.

In TravelAdvanceTrackerAdapter, the dialog sets tvRemarkMessage by checking the adapter's `type`. That is the tab or list the adapter was built for, not the action the user took. The dialog already has `fromApproveOrDisApprove`, which carries "1" for approve, "2" for reject, or "" when the dialog is opened only to read remarks. The send button passes that value straight to sendForApproval, and the existing comment even lists "" as a possible action code. llBottom is shown whenever status is "Pending", so the read-only path shows a send row that submits an empty status. I switch both prompt branches to `fromApproveOrDisApprove` and show llBottom only when status is "Pending" and `fromApproveOrDisApprove` is not empty.

I could instead guard inside the send click listener. But hiding the row means the user never sees a control that can't work, and no empty-status call can happen. Any other value still leaves the layout's default prompt, as today. I should probably check the other tracker adapters for the same `type` mix-up. Tests should check four things: the prompt follows the button on any tab; the remark-only dialog hides llBottom even when the request is Pending; non-Pending requests hide it in every case; and sendForApproval only ever receives "1" or "2".